Several test classes each build and open the same throwaway declaration by hand. Each one sets the declarations folder, fills an identifier with the CPF 52998224725 and type "A", creates the declaration and opens it, then closes it and clears the cache. The copies have already drifted: some set the name "Maria", others set none. I want one shared way to open and close that test declaration, so the tests stay consistent and are easier to write.

Today PainelRendaVariavelTest keeps its own CPF constant. Its @BeforeEach points "aplicacao.diretorio.declaracoes" at the @TempDir folder, builds an IdentificadorDeclaracao with that CPF and type "A", and calls IRPFFacade.criarDeclaracao and abrirDeclaracao. Its @AfterEach calls fecharDeclaracao and limpaCacheDeclaracoes. The same steps are repeated in the contribuinte, quadro auxiliar, rendimentos isentos and renda variável tests, with small differences such as whether a name is set. I am moving this into one test helper in serpro.ppgd.irpf with abrir(pasta), fechar() and a public CPF. Then this class only delegates to it, and the unused imports and its CPF constant go away.

Putting this in a JUnit base class would fit less well, because some tests open the declaration inside a test method rather than in setup. The helper now always sets the name "Maria da Silva". This test never set a name, so I should check that no assertion in it depends on the name being empty. Reopening after a save still goes through abrirDeclaracao with the shared CPF. The existing tests should pass unchanged, since the behaviour they check must stay the same.